Several popup click handlers read a `ViewConstants` value into a local variable and never use it, for example `spacing` in `KoordynatorIpomAction`. These dead reads keep an import alive for no reason and suggest the value affects popup layout when it doesn't. Remove them without changing popup behaviour.

In `KoordynatorIpomAction` the click path reads the container width, then copies `ViewConstants.SPACING` into `spacing`. It then takes the container and its context and loads the `dane_koordynatora_ipom__informacja` string. Nothing shown uses `spacing`, and the import of `t00.ViewConstants` exists only for that read. The same pattern appears in sibling handlers: `StatusBadgeClickListener`, `ContactClickHandler` (three times, once per form) and `ClickDispatcher` (several branches). Each stores a `ViewConstants` field in a local and never uses it. I remove the local and then the import. I do not start using the value in the popup sizing, because the comments say the popup is sized to the container's current width, so the constant apparently has no role there.

The only risk is a side effect from touching the constant. If it is a compile-time constant, reading it runs nothing. If it is a plain static field, the read could trigger class initialization. I should confirm the fields are plain constants, and check that no other code in these files still references `ViewConstants` before I drop the import. Behaviour stays the same. Existing popup tests, or a quick manual check that the information popup still opens at the same width, are enough.